The activity code is cluttered with redundant casts on findViewById results and with single-use temporary variables. These make the sources noisier and produce lint warnings. The code should be tidied so it reads cleanly, while each activity behaves exactly as it does now.

In DashboardActivity.onCreate, shouldHideActionBar() is stored in a local isEmpty that is read exactly once by the following if. Its name suggests an emptiness check, which misleads. I'll call the method inline in the condition. The banner setup also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.setupBanner. The project's findViewById is probably the generic form that infers the return type, so the cast is redundant. Once it goes, the LinearLayout import has no other use in this file, so I drop it too.

Behaviour must not change. The condition is the same call, and the comment on the action-bar branch still holds. The ad comment about running after super.onCreate still applies, and AdManager.prepare() still runs either way. One thing needs a look: setupBanner's parameter type must match what the compiler infers, or an overload could be picked differently.

The same cleanup applies across the gallery, content, recycler and fragment classes. There is nothing new to test. A build plus a smoke run that opens the dashboard with ads on and off should be enough.